MediaHelper still depends on a set of the app's own helper types: a state callback and iterator-factory interface, a timed pool with its scheduler, JSON geometry, UI-mode, device-category and ordinal-switch helpers, and a sequence iterator. These are being retired, so the class should build against only the libraries the app already links: Guava, the OMID context holder, java.util.concurrent and org.json. The splitting iterator, the default pooled delegate and the output-device JSON should behave as they do now. The label-building code should also compile under Kotlin's null checks.

Today MediaHelper implements IteratorFactory and StateCallback next to Supplier, AdEventListener, InterstitialAdListener and Flow. The Int constructor builds a TimedPool on Scheduler.shared for any value other than 4 or 5. matchIterator overrides the factory method and returns a SequenceIterator built from this, a NativeAdLoader, the sequence and 0. buildOutputDeviceInfo gets its zero geometry from JsonGeometry.create and the UiModeManager from UiModeHolder. It then picks DeviceCategory.TELEVISION or 2 and runs that through OutputDeviceSwitch.map and EnumOrdinals.ordinal. Only case 1 sets noOutputDevice. Every one of those app-side types has to go.

I'll take them one at a time. matchIterator splits text for a Guava Splitter, but Splitter's SplittingIterator is private, so I can't build one the way SequenceIterator was built. The splitter's own loader.split(sequence).iterator() gives the same pieces. matchIterator stays a plain public method taking a Splitter. Since IteratorFactory disappears from the supertypes, it no longer overrides anything, and StateCallback is dropped too. I still need to search the project for any caller that holds a MediaHelper through either interface type. The default branch of the Int constructor corresponds to OkHttp's connection pool on its shared task runner. Nothing here uses more than its queue of connections, so a ConcurrentLinkedQueue is enough. I also need to check the other methods in this class that cast delegate, in case one still expects the pool type.

For the device info, the geometry becomes a JSONObject with x, y, width and height all set to 0. I should confirm those key names match what the old helper wrote. The UiModeManager now comes from AppContextHolder.INSTANCE.context through getSystemService. That context can be null, which yields a null manager and the non-television category 2, the same fallback as a missing manager today. I leave the mode check (it != 1 && it == 4) alone. The category is an int: television is 1, anything else is 2. I switch on it directly, so noOutputDevice is true only for television. That is what the existing comment describes. It is probably what the old map did too, but I should check that the map sent nothing other than television to case 1.

The label fallback returns label when the combined language and role text is empty. Kotlin can't smart-cast through TextUtils.isEmpty, so returning label as a non-null String doesn't compile. label!! is correct there, because that branch is taken only when label is non-empty and therefore non-null.

This is part of a wider sweep. ActionStarter moves to the DataStore and Firebase sessions types, and PrivacyPolicyActivity gains an accepted-policy entry point. I don't need to touch those from here. I do need the imports in this file trimmed, so no reference to the retired packages is left behind.

Tests should pin down a few things. matchIterator on a comma Splitter should return the expected pieces in order. The Int constructor should produce an ArrayDeque for 4, a LinkedHashSet for 5 and a ConcurrentLinkedQueue for anything else. buildOutputDeviceInfo with no app context should give a zero geometry and leave noOutputDevice false. With a television mode type, noOutputDevice should be true. The label fallback should return "" when label is empty and label itself when the language and role produce nothing.